The per-controller injector can only be built from a Fragment. Its builder requires a fragment to be passed in before build(), yet the component is named ActivityComponent, and the tick events it provides are meant to be created by the activity that first asks for them. Screens hosted directly by an AppCompatActivity have no fragment to hand over, so they cannot build this injector. The builder should require the host AppCompatActivity instead. Building without one should still fail clearly, and so should passing null.

Today PerControllerInjector.Builder declares a @BindsInstance method, withFragment(Fragment). The generated builder stores that value after a Preconditions.checkNotNull, so a null throws NullPointerException at that call. In build(), checkBuilderRequirement throws IllegalStateException if withFragment was never called. The generated code types the fragment with an oddly named class, androidx.fragment.app.c_2, and I don't know why it has that name. ActivityComponent's constructor and initialize() both take that type. initialize() never uses the fragment, though. It only wraps TickEventLiveDataFactory.create(contextModule) in DoubleCheck.provider. Each build() also creates a fresh ContextModule.

The mismatch is in the bound type, not in how the component is used. So I'll change the bound instance to AppCompatActivity and rename the builder method to activity, which matches the component's name and its doc comments. I could keep the name withFragment and only widen the type, but that would mislead callers. I could also make the binding @Nullable, but that would lose the build-time check that catches a missing value. I'll keep the generated field and parameter names as they are. Only their type changes, together with the builder-requirement class, so the IllegalStateException will now name AppCompatActivity. The null and missing-value checks otherwise behave exactly as before.

Every caller of withFragment has to change. I still need to check whether anything in the graph injects the bound Fragment, because nothing will provide it after this change. Call sites that currently pass a fragment will probably need to pass its host activity. A test should confirm three things: build() without activity throws IllegalStateException naming AppCompatActivity, activity(null) throws NullPointerException, and two separate builds do not share the tick-event LiveData.